When a major's detail page is recreated, for example because the system brings it back or the device is turned, it should still show the same major, such as "Accounting". Today nothing checks this, so the page could come back empty or showing the wrong content without anyone noticing. The wanted behaviour is that the major reached from a school's masters list stays shown through recreation. This matters because users rotate phones and return to backgrounded screens all the time.

The existing study-abroad tests walk the real flow: home feed, school list, a school's details, its majors, its advisor. They follow each screen in Host with Host.next. None of them recreates an activity. The case I care about is ProfessionalDetailsActivity losing what it was asked to show once it is rebuilt. A recreated activity gets its original Intent back, but its fragments are restored by the fragment manager, not built fresh. So any state set only in onCreate on a first launch, or passed to fragments outside their arguments, can probably go missing. I cannot tell from here which of these applies. The test has to expose it either way.

I want the activity driven by an ActivityController so I can call recreate(). That means building HomeSchoolDetailActivity myself, with Robolectric.buildActivity and an Intent carrying sha1id "13412". It is not reached through the feed. From there I open the "硕士" tab and wait for the ViewPager's current item to reach 1. I let it come to rest, then tap "会计学" in SchoolMasterFragment's recyclerview.

Rather than taking the next activity with Host.next, I take the Intent the school page asked to start via Host.startedScreen. I feed that Intent to a second controller. This keeps the extras exactly as the app sends them, so the test does not guess their keys. I assert "Accounting" appears in the viewpage. Then I recreate and assert it again on the new instance. Because content may load asynchronously, both checks go through Host.showsSoon rather than an immediate lookup. The test needs new imports for Intent, Robolectric and ActivityController.